The test harness starts a brand-new MainActivity every time an intent targets it, even though the manifest launch mode hands such starts to the running instance. The widget configure test therefore only checks that some bind reached Dart. It should check that the configure's start reaches the running activity and that Dart gets exactly one bind.

Today Host's intent loop looks for an already-running target only for a service or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise it builds a fresh activity. The MainActivity from the initial setup is also never added to RUNNING. A start from the widget configure activity therefore spins up a second MainActivity, and the test can only assert that toDart is non-empty. A duplicate bind, or the wrong engine receiving it, would slip through.

I'll have Host read the activity's manifest launchMode through the PackageManager and treat anything other than LAUNCH_MULTIPLE as going to the running instance. I prefer this to forcing the flag on intents because it mirrors what Android does. I'll register the set-up MainActivity in RUNNING, and `running` must skip destroyed activities as well as finishing ones. A missing component falls back to a new start. With that in place, this test can assert exactly one appWidgetBindShortcut message for the bind id. That pins down that the configure's start was handed to the existing MainActivity.